BaseToolbarFragment is meant to copy its layout toolbar's title onto the hosting activity once the view exists. Its hooks use unclear names that don't match the real Fragment callbacks, so the title never reaches the activity. Screens built on it should show their toolbar title as the activity title.

Today the view setup sits in a method called `U(view, bundle)` marked as an override. It calls `d0()` and then `Y().setTitle(...)`, and `F(value)` is declared `final override`. I can't match these names to any Fragment API I rely on, so either they don't override anything or they are never called by the lifecycle. I'll move the logic into `onViewCreated`, which runs with the inflated view, and use `requireActivity()` both for the early attachment check that `d0()` seemed to do and for setting the title. `F` loses its `override` modifier and stays an empty plain method. I'm not inventing a callback for it.

The toolbar is optional, so the nullable cast and the null check stay: with no toolbar, the activity title is left alone. `LocationTitleScreen` writes to a `toolbar` property in `onStart`. It should set `requireActivity().title` instead, and other subclasses probably need the same look. A test should check both cases: a layout with a toolbar puts the toolbar's title on the activity, and a layout without one leaves the title unchanged.